The price text watcher still reads and writes the price view's input field, its change counter and its stored number under old names. The other input filters, touch listeners and watchers use one shared naming. The watcher should follow it so the module builds and behaves as before.

Today afterTextChanged does the following:
- It bumps a counter on the view, then normalizes the text from the view's input.
- If the result is empty or starts with a dot, it sets outOfRange and still notifies through ZalnotixPriceView.notifyNumberListener.
- Otherwise it stores the text on the view and parses it as a BigDecimal. If the scale exceeds view.scale, it sets outOfRange, calls refreshStyle and returns without notifying.

The sibling classes, such as the price input filter, the touch handlers and the profit-loss watcher, now reach the EditText as etInput and the counter as longPressCount. The watcher has to match, so tickCount becomes longPressCount, input becomes etInput, and numberText becomes number.

I'm renaming the field references directly rather than adding getters or aliases on the view. Every other collaborator touches these fields directly, and mixing styles would only spread the mismatch. The name longPressCount is unclear for a counter that goes up on every text change. I keep the semantics: it is incremented before any validation.

The price view's field declarations and any other readers of these fields still need a look.

A test should cover four inputs:
- "." and empty text: the counter increments, outOfRange is set, and the listener fires.
- A value with too many decimals: it is stored in number, outOfRange is set, and the listener stays silent.
- A valid value.